On the ZhaoShang reward screen, the selected tab is kept when the month changes. If tab 3 (the group-buy shops tab) is selected and the new month has no group-buy data, that tab gets hidden, yet its content still shows. The screen should fall back to the first tab in that case.

Right now the data-binding method shows or hides `rlTuanGou` depending on the month's data. When the group-buy entry is hidden it goes to `View.GONE`, and then `updateTab(curTab)` is called unconditionally. `curTab` survives month changes on purpose. So if the user was on tab 3 and switches to a month where that tab is gone, `updateTab(3)` still renders content for a tab the user can no longer see or tap away from in the usual way.

The smallest fix is in the branch that hides `rlTuanGou`. There, if `curTab == 3`, I reset it to 1 before the shared `updateTab(curTab)` call. The alternative is to guard inside `updateTab`, but that method probably doesn't know whether the tab is visible. Resetting here also keeps `curTab` consistent with what is drawn.

Tabs 1 and 2 are unaffected and still persist across months. When a later month brings tab 3 back, the user stays on tab 1, which is acceptable.

I'll update the field comment and the inline comment to state the exception. A test should cover this sequence: select tab 3, load a month with no group-buy data, and check that tab 1 is active.